If a comment or rating was saved while nobody was signed in, its creator UID is stored as null. The playground details screen then crashes, or stops building the comment list, when it reaches that entry. Adding or editing a comment hits the same problem. Such entries should load like any other, and they should never count as written by the current user.

The details screen builds `commentsList` from each comment document. It casts `data["CommentCreatedByUID"]` as String twice: once when building the `Comment`, and again when it checks whether the comment belongs to `playAuth.currentUser?.uid` so it can set `commentIDForEditing`. The notes loop does the same cast on `NoteCreatedByUID`. A document whose creator field holds null fails that non-null cast. The existing comment already warns that one bad document stops the rest of the list from being built. The comment query handler used on the add-note side makes the same cast when it looks for the user's existing comment.

I'll cast to `String?` and fall back to the empty string. That keeps `Comment`'s creator a plain String and keeps the equality checks unchanged. It is also correct: "" never equals a real uid, and it never equals a null current uid either, so a signed-out author's entry never becomes editable. Skipping such documents would be wrong, because the text and the rating still belong on screen. A value that is not a String should still throw, since that is real corruption. The likers and reporters casts stay as they are. The rate test should seed a comment with a null creator and check that "Shady" appears in the rendered list, both after replacing an earlier comment and after adding a rating.